In the analytics helper, the local variable that holds the current activity in onResume and onPause is named ctext, which is an unclear abbreviation. It should get a readable name so the lifecycle reporting code is easier to follow. Behaviour must stay exactly the same.

Both onResume and onPause fetch DYSupportActivity.getInstance() into a Context local called ctext. They check that it is non-null and an instance of DYSupportActivity, then cast it to Activity and pass it to TalkingDataGA.onResume or onPause. The name ctext reads like a typo of "context" or "text", and it slows down anyone scanning these methods. I am renaming it to context in both methods so they stay symmetric.

This is purely a rename. The getInstance call, the null and instanceof guard, the cast, and the TalkingDataGA calls all stay the same. The comments already describe the guard and don't mention the variable, so they need no edits. I considered also dropping the redundant null check, since instanceof already rejects null, but I'll leave the logic alone to keep this a no-risk cleanup. Because the local is scoped to each method, nothing else in the project refers to it. No new test is needed. Existing behaviour checks, if any, should still show that TalkingDataGA is called only when the instance is a DYSupportActivity.